Every Robolectric screen test class repeats the same annotation naming the app's application class. New test classes can forget it, and renaming the application would mean touching every test. All these tests should still run against the real application, with that set once.

Today each screen test carries @Config(application = SMBApplication.class) beside @RunWith(RobolectricTestRunner.class). That includes IpActivityTest, LoginTest, ForgetPasswordActivityTest, the change-phone and change-password tests, SettingActivityTest, CompanyInfoScreensTest and others built on StartScreens, LoggedInScreens or AdminScreens. The class name lives in a dozen places. A test that leaves it out may quietly get a different application, and then start-up work such as push registration might not run. I want the application stated in one place for the whole suite, or taken from the one the manifest declares. Which of these already holds still needs a look, and I should settle it before removing anything.

With that in place, each test drops the annotation along with its Config import and the SMBApplication import where nothing else uses them. LoginTest still refers to SMBApplication, so its import stays. Any test that truly needs a different application or SDK keeps its own @Config. A test should check that, with no annotation on the class, the running application is an SMBApplication.